The `alignment` field and constructor parameter of `FlowBlock` are typed as the unclear local `nv0`. They really carry a Compose `Density`. Callers can't pass a standard `androidx.compose.ui.unit.Density` without going through that type, and the code misleads readers. Declare them with the real Compose type.

`FlowBlock` stores a public final field `alignment` of type `nv0` and takes it as the ninth constructor parameter. Despite its name, the value is probably the screen density used for unit conversions in layout. The `nv0` type hides that, and it forces anyone constructing a `FlowBlock` to deal with that type instead of the `Density` Compose already hands them. I'll change both the field and the parameter to `androidx.compose.ui.unit.Density`, fully qualified so I don't touch the import list. I'm keeping the field name `alignment` so existing readers of the field keep compiling by name. Renaming it would widen the change.

Other files need to follow. Every call site that builds a `FlowBlock` must pass a `Density`, and anything reading `alignment` and calling `nv0` members needs to be checked. I still need to confirm whether `nv0` is a `Density` subtype or needs adapting at those sites. A test should build a `FlowBlock` with a concrete `Density` (for example `Density(2f)`) and assert that `alignment` returns that same instance.